The character constructor's dependency module no longer matches the classes it builds. The constructors of the constructor and character room view models, the character constructor itself, the emoji id repository and the room image share presenter now use a consistent role-first naming scheme for their parameters. The module still passes arguments under the old names, so the feature fails to build. The wiring should be brought back in line so that every binding constructs its object with the same dependencies as before, the module compiles again, and the naming stays consistent across the feature.

The module builds each object with named arguments, every one of them except arguments set to instance(). Examples are applicationContext, errorDialogManager and characterRoomBackgroundRepository for CharacterConstructorViewModel, mirrorApiRepository and remoteConfigRepository for CharacterConstructor, and intentService for CharacterRoomImageShareIntentPresenter. The constructors themselves now take names like context, managerErrorDialog, repositoryCharacterRoomBackground, repositoryApi, repositoryRemoteConfig and managerIntent. The character room view model's body already refers to repositoryFace, managerErrorDialog, presenterImageShare and repositoryFullBodyEmojiId. Kotlin named arguments have to match parameter names exactly, so every one of these bindings is now a compile error. Fixing that is the whole need.

I keep named arguments and rename them to the new parameter names. I could switch to positional arguments, but every argument here except arguments is instance() with its type inferred from the parameter. Positional calls would silently depend on declaration order and hide mistakes when two parameters are reordered. Named arguments keep each dependency tied to the parameter it fills. Putting the old parameter names back would go against the naming the rest of the feature has already moved to, so I follow the constructors.

Because each instance() takes its type from the target parameter, renaming changes nothing about what Kodein resolves. The factory binding for CharacterConstructorViewModel still takes Arguments and passes arguments through. The provider bindings stay providers, so the comment about every CharacterConstructorEmojiIdRepository getting its own face-only and full-body repositories still holds; only its parameters become repositoryFaceOnly and repositoryFullBody. One thing still needs a look: the new share broadcast receiver pulls LogCharacterRoomImageShareResultUseCase from the closest Kodein. That binding has to exist somewhere, probably in this module's unchanged part, and the presenter also depends on it.

A successful build is the main check. Beyond that, a test that builds a Kodein container with this module plus stubbed core dependencies should resolve each binding: the constructor view model through its factory with sample Arguments, the character room view model, CharacterConstructor, the emoji id repository and the share presenter. It should also resolve the use case the receiver asks for, so a wiring gap shows up as a failed resolution rather than a crash at runtime.